The merchant app still contacts its backend over plain HTTP when it loads the list of coupons available for sending, and in many other screens too. These requests carry merchant identifiers and should go over HTTPS. This screen and the others need to use encrypted endpoints, with the debug logging matching.

This activity builds its request params with merchantId and posts them through HttpUtil.post to an http endpoint for MerchantCouponsSpList.do. It then logs the same URL plus the params with MyLog.e. The URL is a hardcoded literal used twice, and the same pattern repeats across the app's activities and fragments for coupons, balance, uploads, recharge and transfer. Each of those has its own scheme to switch, across several hosts. The cleanest fix would probably be a shared base-URL constant, but the code consistently inlines full literals. So for now I change only the scheme, keeping host, the doubled slash and path exactly as they are. That keeps the risk per call site minimal.

The log line must change too, or debug output would show the wrong URL. I still need to check that HttpUtil's client accepts HTTPS on this host and that the server serves the same path there. A test should confirm the request goes to the https URL with an unchanged response path into couponsHandler.